Each bank payment dashboard and each single-fragment screen (tickets, transactions, passenger info, pay-at-outlet) repeats the same setup: toolbar with an up arrow, a title, finishing on up, and, for the payment dashboards, starting, stopping and restarting the seat-expiry countdown. The AGD dashboard has its own full copy of this, so any fix to shared behaviour has to be made in every screen and can drift. The AGD dashboard should reuse the common dashboard behaviour. Its layout, title, over-the-counter button and countdown should behave exactly as they do now.

Today PaymentAgdDashboardActivity extends AppCompatActivity directly. Its onCreate sets activity_payment_agd_dashboard, installs toolbar_actionbar as the support action bar with the up arrow and the bank_agd title, and wires the over-the-counter row to itself. onOptionsItemSelected finishes on android.R.id.home. It also implements SeatExpireNoticeCountDownUtils.Callback: it creates and starts a countdown in onResume, stops it in onPause, and starts a fresh one in onSeatStatusUpdated. onClick launches the common payment screen with the AGD bank and OTC method extras. Almost all of that is the same in the other dashboards.

The CB dashboard already carries this dashboard logic, so I want AGD to extend PaymentCbDashboardActivity. It should override only a setUpScreen() hook and call a setUpScreen(layout, title) helper with its own layout and title, then register the OTC row. Its onClick stays as the one AGD-specific piece. I do not want to put AGD on the new FragmentHostActivity that the list and ticket screens move to. AGD hosts no fragment and needs the countdown, which that base is not built around. I still need to confirm what PaymentCbDashboardActivity provides. It has to call setUpScreen() from onCreate rather than look up CB-only views itself, since those views probably do not exist in the AGD layout. It has to implement View.OnClickListener and own the countdown lifecycle, including the restart in onSeatStatusUpdated. It also has to handle up navigation. If any of that sits in CB's onCreate, it needs to move behind the hook first.

Because AGD overrides onClick, CB's own click handling no longer applies to it. That is intended, but it means CB must not depend on its onClick for anything shared. A test should open the AGD dashboard and check the bank_agd title, that up finishes the activity, and that the countdown starts on resume, stops on pause and restarts on a seat-status update. Tapping the OTC row should still start PaymentCommonActivity with bank AGD and payment_method OTC.